When creating a new device group and filtering the available storage LUNs by host OS, the list comes back empty. This happens even when storage arrays running that OS have LUNs. Users setting up a group therefore can't pick any storage LUNs for it, though the LUNs exist and would be offered otherwise. The filterStorageLuns action on /DeviceGroupList.do, called for a new group (GroupId -1) with a hostOs, should return the matching devices' LUNs in its JSON response, the same way the other filter path does.

In the controller's LUN filtering, the branch that calls groupsManager.getStorageLUNsByHostOs(groupId, hostOs) stores the result in lunMap and stops there. The next line logs lunList.size(), and the code after it presumably builds the response from lunList, so this branch returns whatever lunList held before. That is probably empty, which fits the symptom. The other branch presumably fills lunList itself. The fix is to read the "availableLun" entry out of lunMap into lunList, cast to List<StorageLunInfo>, right after the call. I'm keeping the manager's map-shaped return value rather than changing its signature. The map may carry other keys that callers use, and the missing assignment is the only gap in this branch.

The cast is unchecked. If the manager ever leaves "availableLun" out, lunList becomes null and the debug log would fail. I should check that getStorageLUNsByHostOs always puts that key in, even when nothing matches.

For the test I'll add a controller-level case to DeviceGroupListControllerTest. It inserts a non-retired Linux device, 990961, and a row in lun_performance_current for lunId 7. Then it posts actionName=filterStorageLuns with GroupId -1 and hostOs Linux, as user 1 in the session. It checks that the response body contains "id":"990961,7,". That pins down both that the LUN comes back and the id format the page relies on. The @After cleanup also has to delete the LUN row and then the device, so repeated runs don't collide on DeviceId 990961. The class comment gets a note about the new case.